The helper that returns fixed Western-calendar holidays (New Year, Independence Day, Union Day, Christmas and so on) is badly named. It is called holidaysInHighBuddhism, which has nothing to do with what it does, and its parameters are named myear and mmonth. Those names read like Myanmar-calendar values, yet the function is given the Western year and month. The variable holding its result at the call site, holidaysInhigh, is just as misleading. Please rename these so a reader can tell it is the Western-date holiday lookup. Behaviour must not change.

The function under the comment about Western-date holidays takes a year, a month and a day. It checks them in a single `when`, so at most one name is added to the list. Every condition compares against Gregorian dates, such as January 4 from 1948 on, or December 25 with no year limit. The one caller passes westYear, westMonth and westDay. The name holidaysInHighBuddhism and the parameters myear and mmonth therefore mislead. The "m" prefix looks like it stands for Myanmar, which is exactly wrong, because other code nearby works with myanmarDate.year and myanmarDate.month. Someone skimming could easily pass the Myanmar date in by mistake.

I plan to rename the function to westernHolidays and its parameters to westYear and westMonth, which match the names the caller already uses. I will keep `day` as it is, since it is unambiguous. At the call site the local holidaysInhigh becomes westernHolidayNames. I am choosing a name that describes what the result is rather than where it came from. That fits the priority comment, which already talks about "western holidays" winning over festivals.

I considered also fixing the other odd names around here, such as FestivalsInBurma and OfficialHolidays with their capital letters, or changing the `var` holidays list to `val`. I am leaving those alone so the change stays a pure rename of this one helper and is easy to review.

Behaviour has to stay identical. Every condition keeps its operator and its literal: the `>=` year bounds, the `== 2017` check for December 30, and the Christmas branch with no year condition. The order of the branches stays the same, so the first-match rule still applies. The order of the addAll calls into joinsHolidays also stays the same, so Western holidays still take priority over festivals and the rest. The only place in this file that calls the helper is the one I am updating. I should still search the project for any other reference to holidaysInHighBuddhism, because a stray caller would fail to compile.

A test should pin down a few things. The function should return "Independence Day" for 1948-01-04 and nothing for 1947-01-04. It should return "Christmas Day" for any year on December 25. It should return "Holiday" for 2017-12-30 and nothing for 2018-12-30. New Year Day should appear only from 2018 onward. A date that matches no branch should return an empty list.